Analytics events cannot carry optional properties: the reporter interface takes only non-null values, so callers have to filter nulls out first. Any reporter should accept property maps with null values. The Firebase reporter should also fetch the CleverTap id through the SDK's regular public API.

Today `AnalyticsReporter.createEvent` and every implementation take `Map<String, Any>`. A property that may be absent cannot be passed as is. Widening the value type to `Any?` in the interface forces the same signature in each override. That covers `FirebaseAnalyticsReporter`, `IxlatroAnalyticsReporter` and `OneSignalAnalyticsReporter`, and probably other callers too. The Ixlatro and OneSignal versions ignore props, so they need only the signature change. The Firebase one trims keys to 25 characters and string values to 99 before logging. I still need to check how that cleanup and the value handling behave when a value is null.

The `ct_objectId` user property comes from `CleverTapAPI.D(context)?.x()`, and those names are unclear. I'm switching to `getDefaultInstance(context)?.cleverTapID`, the same lookup `PlayoUserManager` uses. I'm keeping the null-safe chain, so the property is still set only when both the instance and the id are non-null. A test should check two things: an event whose props contain a null value is reported without failing, and `ct_objectId` is left unset when no CleverTap instance or id is available.